The benefit bottom sheet's view model uses confusing names. The combined sheet-data LiveData has the same name as the method that starts its loading, getBenefitData, so callers have to tell `viewModel.getBenefitData` from `viewModel.getBenefitData()`. The backing field for the create-benefit result is still named after subscriptions, even though it also carries passes. Its local success variable has the same problem.

Names should describe what the things hold, and the property and the trigger method should no longer collide. Behaviour must not change. The sheet fragment and the purchase test should read the renamed property.

Right now the view model has a public LiveData property named getBenefitData. It zips the payment-methods and addresses streams, maps them through benefitDataZipMapper, and combines the result with benefitsLiveData into a BenefitSheetDTO. A public method with the same name, getBenefitData(), fires getPaymentMethods, getAddresses and getBenefits. Kotlin allows the clash, but call sites become hard to read. The fragment calls the method and then observes the property, and the test observes the property, calls the method and waits on the property's value, all under one name.

Separately, the private SingleLiveEvent behind createBenefitLiveData is called createSubscriptionMutableLiveData. subscribe() creates a subscription only for AvailablePlan; every other AvailableBenefit type creates a pass. So the field name says less than the field holds, and the same goes for the local createSubscription variable inside toResource.

I'll rename the property to benefitData and keep getBenefitData() as the method. The method is the action that starts requests, so the verb fits it. The property is state, so a noun fits it, which matches createBenefitLiveData. I could rename the method instead, but the public exposed names already follow the pattern of a noun for LiveData, and the fragment's call to getBenefitData() can then stay as it is. The backing field becomes createBenefitMutableLiveData to match its public alias createBenefitLiveData, and the local becomes customerBenefit to match the CustomerBenefit type. Everything else stays as it is: loading is posted before the request, a null inner data is posted as an error carrying it.error, and the zip structure is unchanged.

Other things to update: the comment in getBenefitData() that names the property, the fragment's observer registration and its comment, and the BenefitPurchaseTest references. Any other callers of the old property name probably need a project-wide search. The test already covers the behaviour that matters. After a purchase, observing benefitData and calling getBenefitData() should produce a sheet with the "Home" address, the bought pass among the customer benefits, and the "Monthly plan" AvailablePlan. With only names changing, a passing test pins down that the rename kept the wiring intact.